The car list screen no longer builds against the shared data classes it uses. The pickup-and-return selection holder is now reached through a singleton property instead of a getter call, and the vehicle model's recommendation, availability and no-stock flags go by new property names. The vehicle id no longer matches the type the detail route expects, and the search field's text may now be null. The screen should compile again and behave exactly as before: store names, search clearing, list ordering and vehicle-detail navigation all unchanged.

Right now the fragment reads the shared selection state through StorePickupAndReturnInfo.getInstance() in three places: when filling in the pickup and return shop names, when reading sendPoiInfo and takePoiInfo for delivery modes, and when storing pickStoreInfo before the earliest-order-calendar request. The holder now exposes its singleton as an `instance` property, and CarListVm is moving to the same form, so each of these call sites has to switch to StorePickupAndReturnInfo.instance. The property names I read from it, such as pickAndReturnStore, sendAndTake, sendVehicle and takeVehicle, I keep as they are. I assume the holder still exposes them under those names, but I still need to check that against the class.

The vehicle list sorting is where most of the edits land. The model's flags are now named isRecommendVehicle, isAvailable and isNonStockVehicle, but they are still integers that are compared with 1 and set to 0, 1 or 2, not booleans. So I only rename them and keep every value and comparison. Items whose availability equals 1 still go into pickupUnavailable. Recommended items are still set to 1 and non-recommended items are reset to 0. No-stock items still get availability 2, the no-stock flag 1 and topPriority 1. This matters because these flags are written onto shared item objects and carry over into later calls. If a rename accidentally changed a value, the ordering would drift in a way that is hard to trace.

The vehicle-detail route is another mismatch. RouteUtils.toVehicleDetailUniApp now wants a Long id, but goodsModelId on the model is not a Long. I considered changing the model's field type instead, but other screens probably read that id as its current type. Converting at the call site keeps the change local. I apply the null fallback of 0 first and then convert, so a missing model still routes with id 0, as it does today. The name argument keeps its empty-string fallback.

The clear-search handler calls text.clear() on the ClearEditText. The text is now typed as nullable, so the call has to be null-safe. If the text is ever null, nothing happens, which is fine because there is nothing to clear. Hiding the keyboard beforehand stays the same, and the TextWatcher that follows still reacts to the emptied field when text exists.

I don't want to restructure anything else here. The sorting method relies on the order in which pickupUnavailable, returnUnavailable and the priority lists are built. Keeping the edits to pure renames and type adaptations means reviewers can confirm there is no behavioral change. Other users of these holders, such as the view model and the store-modification screen, need the same kind of updates, and I still need to look for any remaining getInstance() callers elsewhere in the project.

A test should pin down the list ordering against fixed input. With no recommended vehicles, no-stock items come first with recommendation 1, availability 2 and top priority 1. With recommendations present, recommended items lead, and the rest are reset to 0 and split by availability. The shop-name display for each pickup and return mode should pick the store name or the POI name as before. Tapping a vehicle should route with its id as a Long, or with 0 when the model is missing.